The quick index list view can't be filled with data at present. It holds an expandable list, a side letter bar and a centre letter label, but callers have no way to hand it an adapter and index letters. Its data helper is an unclear `jr` type pulled from an unrelated SDK package (`com.chuanglan.shanyan_sdk`).

Callers should be able to give the view their adapter, the index letters and the groups. The groups should all show expanded and should not collapse. Touching a letter should jump to its group and briefly show that letter in the centre. Screens with alphabetical lists, such as brand pickers, depend on this.

`WquickIndexListView` owns a `listView`, a `quickIndexBar` and a `letterTextView`, and implements `Runnable`. Its `run()` hides the letter label. The `dataHelper` field is a `jr` from `com.chuanglan.shanyan_sdk`, a name whose meaning is unclear, and nothing public connects an adapter or letters to these parts. I want one entry point, `bindData(adapter, tags, groups)`, backed by a small `IndexDataHelper` of our own that takes the `WquickIndexBean` list. For that, `QuickIndexBar` has to switch from `kr` to `WquickIndexBean`, reading letters through `getValue()`.

In `bindData` I set the adapter and drop the group indicator. I make the group click listener return true so groups can't collapse, then expand every group. The tags usually cover only the trailing groups; pinned groups such as a "hot" section may sit above them. So the helper maps a tag position to `groupCount - tags.size() + tagPosition`. It returns -1 when the position is out of range or the result is negative, for example when there are more tags than groups. The group count comes from `groups.size()`, or from the adapter's `getGroupCount()` when `groups` is null. A -1 means no scroll, but the letter still shows. Keeping the mapping in the helper, rather than inline in the listener, makes it easy to test.

The centre letter is shown only when `isShowLetterCenter` is set. Each selection that shows it calls `removeCallbacks(this)` so a pending hide from an earlier release can't blank it mid-drag. On release I post `run` after 1000 ms. I rely on the bar's listener offering `onTouchReleased`, which still needs a check. Tests should pin down four things: the mapping with and without pinned groups, the -1 cases, that groups stay expanded after a tap, and that the label hides a second after release but not while touching.